The BlueServer thread keeps its Bluetooth L2CAP connection notifier in a field called `server`. Inside a class that is itself the server, this makes the accept logic hard to read. The most confusing spot is the nested accept thread, where `b.server.acceptAndOpen()` reads as if it were calling something on a whole server object. The field should be named for what it holds, an L2CAP connection notifier. Behaviour must stay exactly the same.

At the moment `run` opens a `btl2cap://localhost:` URL plus `BlueSearcher.SERVICE_UUID`, casts the result to `L2CAPConnectionNotifier` and stores it in `server`. It then passes that field to `local.getRecord` to obtain the service record and calls `acceptAndOpen` on it for the first connection. The anonymous thread inside `acceptConnection` later accepts again through `b.server.acceptAndOpen()`. The type is right, but the name describes the enclosing class instead of the object. Readers have to keep checking whether `server` means the BlueServer or the notifier. I'll rename the field to `notifier`, which matches its type and the JSR-82 terminology. I'd prefer that to a longer name like `l2capNotifier`, because the class handles only one transport and the type already says L2CAP.

The field is package-private, so other classes in the package could read `server` directly. As far as I know none does, since no other file has to change, but a quick search for `.server` would confirm it before I rename. Inside this class there are four uses: the assignment, `getRecord`, the first `acceptAndOpen`, and the one reached through `b` in the accept thread. All four must change together or the class won't compile. Nothing else changes: the same connection URL, the same `count < dataManager.length` check, the same listener wiring. No new test is needed. The existing behaviour of accepting connections and advertising the name attribute should still work, and a successful compile plus one pairing run would show that.